Message calls across the calc view code pass bare integers such as 0 and 2 as the dialog type. A reader can't tell which icon or severity is meant without looking up Swing's values. The calls should name the intended message type so the code reads clearly and stays correct.

In CalcOpenTask, when importer.doImport() throws an IOException, the code calls ViewUtils.showMessage with the "Cannot open ... not a spreadsheet file" text and a literal 0. Elsewhere the same pattern appears with 2 for validation warnings: protected cells, wrong references, invalid numbers, and bad paste selections. These are probably the JOptionPane message-type values, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Spelling them as JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE states the intent and keeps behaviour identical, since the values match. The alternative is local constants in ViewUtils or CalcViewUtil, but that would add a second naming for what Swing already names.

Here that means importing javax.swing.JOptionPane and swapping the 0. The same swap is needed in ExportThread, PdfTarget and the dialogs and editors that use 0 or 2, and the rest of the project still needs a search for other showMessage calls with bare numbers. Since the constants resolve to the same integers, a test only needs to confirm that the failed-open path still shows an error-type message and then returns without using the importer result.